The Robolectric tests repeat the same boilerplate. Asking which screen an activity launched, waiting for a screen launched after a video-server reply, and clicking a dialog button and then draining the main looper are all written out by hand in each place. Some test classes keep their own private copies of these steps. The tests should read the same way everywhere, so that the intent is clear and any fix to these steps happens in one place.

In the player tests, every end-of-playback assertion spells out nextStarted(player).getComponent().getClassName() to compare against Activity_Answer or Activity_Result. TopAndPolicyTest already has private started and click helpers. VideoCheckTest has its own awaitNextStarted, which polls peekNextStartedActivity until something arrives. ResultAndPagesTest writes the await-and-compare and the dialog click-and-idle inline. These are copies of the same logic. I want started, awaitStarted and click to live in AppTestBase next to nextStarted, and the local copies to go away.

In this file the change is small. The four end-of-playback checks, two for Activity_Video_Test and two for Activity_Video, become started(player). Behaviour is the same: started still takes the next started intent, so each check still consumes it. The cases that inspect getDataString stay on nextStarted, because they need the intent itself and not the class name. In the other files, the now-unused imports of Activity and Looper go too. I'll let the existing tests pin this down. They should pass unchanged, and for each screen they should still assert the same class name.